The chart settings screen lists options such as showing orders, positions, alerts and volume, fitting alerts or orders and positions to the view, time-in-force for visual trading, extended sessions, and a watermark mode and colour. These options need to read their current value from the user's stored settings and save any change, so choices survive a restart. Sensible defaults are needed when nothing is stored yet. Dependent options should appear only when relevant: fitting alerts only while alerts are shown, and the watermark colour only while a watermark is on.

ChartSettingsItems builds the chart settings list as lazily created items, with small lambdas such as VisibleSettingsList, which holds its outer ChartSettingsItems, supplying behaviour. For the options to be useful, each item needs a way to read its current value, write a new one, and sometimes decide whether it is visible. SettingsManager now has a key for every chart option, from CHART_SHOW_ORDERS through CHART_EXTENDED_SESSIONS, plus getString and setString. It also has a BooleanValue base class that reads a key with a default. Nothing in this class ties the chart options to those keys yet.

I will give each boolean option a getter and a setter as small singleton subclasses of SettingsManager.BooleanValue and SettingsManager.BooleanSetter, each holding its key and, for getters, a default. DefaultSettings takes the same approach for its own options, and it keeps each boolean callback a one-line constructor call rather than a hand-written lambda repeating the same getBoolean call. The defaults follow the intended behaviour. Orders, positions, alerts and volume are shown by default. Fit alerts, fit orders and positions, visual trading TIF and extended sessions are off by default. The integer colour uses SettingsManager.IntValue and IntSetter in the same way, defaulting to 0x40808080. Those classes, and BooleanSetter, must exist in SettingsManager with matching constructors, so I still need to check that part.

Visibility needs a little care. Alerts exist for every account, so the show-alerts row is always visible. Fit alerts only matters while alerts are shown, so its visibility reads CHART_SHOW_ALERTS directly. Its default must be true, the same as the show-alerts getter, or the fit row would hide on a fresh install while alerts appear on. The watermark colour is visible only while the current watermark mode is not EWatermarkMode.NONE. It reuses the mode getter instead of reading the key itself, so both always agree.

The watermark mode is an enum, so it is stored as its name through getString and setString, defaulting to NONE's name. The getter converts it back with valueOf. The picker needs titles and values in the same order. Building both from EWatermarkMode.values(), titles via modeName() and values via Arrays.asList, keeps them matched even if constants are added. The mode row is always enabled, so its enabled callback just returns true. One thing I want to look at separately is that valueOf throws on a name it does not know. A stored name from a renamed or dropped constant would break the getter, so the enum names need to stay stable.

Beyond this class, the code that builds the items has to be wired to these callbacks, and I still need to check that it takes a Function0 for reads and visibility and a Function1 returning Unit for writes. The new imports cover SettingsManager, Unit, Function1 and Arrays.

Tests should pin each getter's default on empty preferences, and check that each setter writes to the same key its getter reads. Fit-alerts visibility should follow the show-alerts value, including the true default. Colour visibility should be false under NONE and true under any other mode. The title and value lists should have equal length and order. Saving a mode and reading it back should return the same constant.